In WebViewUtils, the escaped JSON passed to the page's getParams JavaScript call is held in a variable named `encrypt`. Nothing is encrypted there, so the name misleads anyone reading or changing the hand-off to the web page. The variable should be renamed to say what it holds, and behaviour must not change.

The code builds a webViewInfo with the member name and a URL-encoded image URL and serializes it with JsonUtils.toJson. It escapes backslashes and then single quotes so the text can sit inside a single-quoted JS string literal. On the UI thread it calls webView.loadUrl with javascript:getParams('...'). The local is called `encrypt`, but the value is only escaped JSON. A later reader could think the page receives ciphertext, or could add a decrypt step by mistake. I am renaming it to `json`, which matches the same cleanup of misleading parameter and local names in the related web view and listener classes.

The rename has to cover the declaration and its one use inside the anonymous Runnable. The variable is captured there, so it must stay effectively final. The escaping order stays as it is: backslashes first, then quotes. Reversing it would double-escape the quote escapes. There is no behaviour to test beyond checking that the getParams string produced is the same as before.